The lookups into NAMESPACE_APIVERSIONS in ApplicationDescriptor's API-version helpers still cast the result to Integer by hand. This leftover pre-generics style is noise and can hide type mismatches. The lookups should read cleanly through the map's own value type, with unchanged behavior.

Both GetAPIVersionForNSURI and the method that starts from kApiVersion_VM_INTERNAL fetch a value from NAMESPACE_APIVERSIONS with an explicit (Integer) cast and throw IllegalArgumentException("Invalid namespaceURI") when the result is null. The cast is only needed while the map is a raw type. Declaring the map with Integer values, presumably String keys as well, which still needs a look at its declaration and at whatever code fills it, makes get return Integer directly and lets me drop both casts. That is the better fix than suppressing warnings around the casts, because the compiler then checks every put into the map.

Behavior must stay the same. A null or unknown namespaceURI still yields null and still reaches the same exception. The second method still skips the lookup when namespaceURI is null. Any other callers that read from or write to this map probably need their own casts removed or their types checked. A test should confirm that known URIs return their mapped versions, that an unknown URI still throws, and that GetAPIVersionForNSURI(null) still throws.